The card preview for the service list item still calls the old lowercase `cardService` with its old argument names. The card composables are being renamed to PascalCase with new parameter names, so this preview no longer compiles. Update it to the current `CardService` API so previews build again.

The preview `cardListItem_service` builds a service card by calling `cardService`. It passes `cardStatus`, `statusText`, `date`, `serviceName`, `cardDescription` and `onClick`. The card view functions are being renamed to PascalCase names such as `CardService`, `CardBannerBig` and `CardBannerLine`. Callers like DsCard and the content classes already pass `iconStatus`, `status`, `endStatus`, `title`, `text`, `starsCount` and `onRateClick`. After that rename this preview is left calling a function and parameters that probably no longer exist.

I will map each argument to its new name. `cardStatus` becomes `iconStatus`, `statusText` becomes `status`, `date` becomes `endStatus`, `serviceName` becomes `title` and `cardDescription` becomes `text`. The old `onClick` goes to `onRateClick`, because that is the only click handler the other callers pass to `CardService`. The preview passes no rating, so I leave `starsCount` out, which probably means it takes a default. The comment still needs its names updated. The useful check is that the module compiles and the preview renders.